When a GNSS board on the serial line sends a sentence that was corrupted in transit, it should be dropped, not turned into a wrong position. A single-antenna board that reports its own heading should keep that heading on the track.

A flipped digit in a GGA sentence, such as "3430.0000" arriving as "3530.0000", probably still gets parsed today. That yields a fix at latitude 35.5 instead of 34.5. The sentence's checksum no longer matches, so checking it over the body between '$' and '*' should reject it. Trusting the fields and range-checking the latitude would not work, because 35.5 is a plausible value. With one antenna, the track's angle probably does not come from the board's GPHDT yet. It may come from motion or be overwritten. I want the board's reported heading used as given.

The test writes the corrupted GGA, then a GPHDT of 123.4, then the sound GGA, all in one write. This checks that the reader resynchronises after dropping a sentence. It waits for one track, then allows 200 ms for late entities. It pins exactly one GGA entity at 34.5 and an angle of 123.4 within 0.01.